The view binding for the SBP identification fragment looks up its layout and child ids through `R2.Layout2` and `R2.Id`. Those nested class names do not match the resource class's usual lowercase `layout` and `id` members, which probably keeps the binding from compiling. It should point at the real resource members so the fragment can inflate and bind its views again.

Today `inflate` loads `R2.Layout2.fragment_sbp_identification`, and `bind` walks the labelled `missingId` block. That block fetches `R2.Id.imageView5`, `R2.Id.sbpIdentificationButton` and `R2.Id.sbpIdentificationTitle`, and breaks out when any lookup returns null. The capitalised `Layout2` and `Id` nested names are unclear. The generated resource class most likely exposes lowercase `layout` and `id`, so these references probably fail to resolve. The fix is to switch to `R2.layout` and `R2.id` and keep the control flow as it is: inflate without attaching and then add the view to the parent, keep the order of the null checks, and keep the `imageView5` id behind the `identificationImage` local, as the existing comment warns.

Renaming only the nested member names is better than adding aliases, because the sibling bindings get the same treatment. They include `SignConditionItemBinding`, `ItemSbpBanksNotFoundBinding` and `ItemSbpBankPlaceholderBinding`, and the `AppResources.Layout2` users move to `AppResources.Layout`. The other layout and id references across the module still need a sweep. A test should inflate this binding and confirm that all three fields are non-null. It should also confirm that removing one child id still makes `bind` fail through the missing-id path.